The per-observer subscription class that EventDispatcher hands to each new observer is named SerializedSubscriber3. The name says nothing about what the class does and suggests a serializing subscriber, which it is not. It is the subscription handle of a state-holding subject: it forwards the current value and every later value to one observer, and it removes itself from the dispatcher when cancelled. Anyone reading the dispatcher or its callers has to open the class to understand it. Please give it a descriptive name that matches its role, with no change in behaviour.

EventDispatcher keeps its observers in an AtomicReference-backed array called subscribers. The empty state is the shared EMPTY array. In subscribeActual it builds one subscription object per observer, passes it to onSubscribe, and then appends it with a copy-and-compareAndSet loop. When a value arrives, it advances index, lazySets the value, and calls emitValue(next, key) on each entry. removeSubscriber finds the entry by identity, returns early if it is missing, falls back to EMPTY when the array has a single entry, and otherwise copies around the removed slot. All of this is sound. The only problem is that the element type is called SerializedSubscriber3, a name that doesn't describe a subscription to a stateful subject.

I'm renaming the class to StateSubjectSubscription, which fits what it holds: downstream, upstream (the EventDispatcher), the fastPath flag and a volatile cancelled flag, and it implements Cancellable3 and Predicate. I'm keeping the rename purely mechanical. I won't change the fields, the constructor signature or the CAS loops, so the diff stays easy to review and can't shift any behaviour. Widening the array to a generic interface type would also silence the name, but it would lose the concrete type that emitValue and removeSubscriber depend on.

Every reference has to move together, and several of them are casts from subscribers.get(). The array isn't strongly typed at the reference, so each cast names the class and a missed cast fails to compile. Inside EventDispatcher that covers EMPTY, the emit loop, subscribeActual and removeSubscriber. SwitchedRunnable also casts the array to check whether its length is 0 before removing the Pair2 entry from activeEntries, so that cast has to change as well. The class file itself is renamed along with its constructor. A project-wide search for the old name should confirm nothing else still refers to it.

Since behaviour must not change, the tests should pin down what already works. A new observer receives the current value and then later ones. Cancelling removes exactly that observer. Removing the last observer leaves the dispatcher holding EMPTY, so the zero-length check in SwitchedRunnable still removes the entry from activeEntries.